The QR code reader service in the eSIM app's QR scanner package does not build. It refers to several builder, factory and enum types as nested members of their outer classes: the API call builder, the immutable set builder, the logging event builder, the ML Kit event name enum, the barcode scanner factory and the tandem-repeat region. The project declares those types as standalone classes whose names contain a dollar sign, so the compiler cannot resolve them. The QR scanning path needs to compile and behave as it does today, since eSIM activation by QR code depends on it.

Right now QrCodeReaderService reaches six types through dotted nested-class syntax. TaskApiCall.Builder is used when module install features are requested. MLKitEnum.EventName.INPUT_IMAGE_CONSTRUCTION tags the throttled input-image log. BarcodeScannerImpl.Factory is looked up from MlKitContext and cast. ImmutableSet.Builder builds the required-modules feature set. LoggingEvent.Builder and SuffixTree.TandemRepeatRegion build the detection event sent to ServerLog. In this project each of these is a top-level class named with a literal dollar sign, for example `LoggingEvent$Builder` in com.android.euicc.logging. So the dotted names point at members that do not exist, and the file fails to compile.

The fix is to import each type by its real name in backticks from its own package: com.google.apps.tiktok.tracing, com.google.mlkit.logging.schema, com.google.android.gms.common.api.internal, com.google.common.collect, com.android.euicc.logging and com.google.mlkit.vision.barcode.internal. Each use site then names the backticked type directly. I could add the `as` aliases that another file uses for VisualMediaType, which would keep call sites reading like TaskApiCall.Builder. But a dotted alias is not possible, and a bare alias such as Builder would be ambiguous across three different builders. Backticked names make it plain which class is meant, and they match how other call sites of `LoggingEvent$Builder` are being written. The existing plain imports of the outer classes can probably stay wherever other members still use them, but I should check that nothing becomes unused.

A few details need care. `TaskApiCall$Builder` keeps its two type arguments, Any? and Any?. `ImmutableSet$Builder<Feature>` keeps its null constructor argument. The scanner factory lookup passes `BarcodeScannerImpl$Factory`::class.java as the key to MlKitContext.get and casts the result to the same type. That only works if the component registry keys the factory by that same class, so I should confirm where it is registered. The detection event still wraps the SelectionResult in `SuffixTree$TandemRepeatRegion` before assigning it to the class-merged field. The event is still built with code 14.

No behaviour should change. The scanner is still built once with options value 256 and shared through the companion object. The module API still carries the single "vision.barcode" feature. The task call still uses method key 27302 with automatic resolution of missing features turned off. Only name resolution moves. The new imports go at the top of the import block. Kotlin does not enforce import order, so placement matters only for style.

For tests, a successful compile is the first check. Beyond that, getRequiredModules should return an OptionalModuleApi whose features hold exactly one Feature named "vision.barcode". A scan should log a detection event with event code 14, carrying the scan result and elapsed duration, and detection info whose selection, remoteVersion of 1 and localVersion match the inputs. Where an ML Kit context can be set up, the factory lookup should return a non-null `BarcodeScannerImpl$Factory`, so the cast cannot fail at runtime.